The favourites screen crashes when it loads favourite products and stores for someone who is not logged in, because the code reads the authorized id from a missing user. Guests should still be able to open the screen and see their favourites fetched without a crash.

When the screen builds the request, buyerId can fall back to "0". That suggests there is a guest path where no logged-in buyer exists. The call to fetchFavouriteProductsAndStores still dereferences user.authorizedId directly, so when user is null this throws a NullPointerException before the request is even enqueued. The smallest fix is to guard that one argument and pass null for the authorized id when there is no user, which matches how buyerId already degrades.

I could instead bail out early or show a login prompt for guests. That would change behaviour more than needed, though, and the existing "0" fallback suggests the backend expects anonymous calls. I should check that a null authorizedId goes through the Retrofit interface cleanly, probably as an omitted query or field, and that the server accepts it. A test should open the screen with no user and confirm the request is sent with buyerId "0" and no authorized id, without crashing. The Log.e on HomeActivity.postalCode could still fail if postalCode is null, which is worth a look.